The Koin definition lambdas build their named qualifiers through `tu.QualifierKt.b(...)`, an opaque helper. Nobody can tell from its name that it makes a Koin `StringQualifier`. These lookups should go through Koin's own `named` helper so the code reads clearly. Resolution behaviour must not change.

Each definition in this group, for example `WrappedMapperDefinition`, builds a `StringQualifier` by passing a module accessor such as `ProductListModule.filterListMapperQualifier()`, or a literal name, to `tu.QualifierKt.b`. It then hands that qualifier to `$this$poqFactory.get` to resolve an `ObjectMapper`. The helper's name says nothing, and the type it returns is the only hint that it wraps Koin's qualifier factory. I'll call `org.koin.core.qualifier.QualifierKt.named` instead, written fully qualified, and drop the `tu.QualifierKt` import. Importing Koin's `QualifierKt` unqualified would be ambiguous only if the `tu.QualifierKt` import stayed as well. Writing it out spells the origin at every call.

The same swap applies to every sibling definition, including those that resolve several dependencies and those that use string literals like "productListCustomMapToAnyMapperName". The names themselves must not change. Further files probably need the same edit. A test should confirm that each definition still resolves its dependency under the same name, which means `named(x)` and `b(x)` produce equal qualifiers.